SslConnector no longer lines up with the updated SocketWrapper interface. It still calls wrap and unwrap on the channel, which the interface no longer provides. The SSL connect and disconnect paths need to use the interface's current operations so the connector builds and keeps working.

Right now connect casts the channel to SocketWrapper and calls wrap with the context's socket factory and the layered flag. It then configures the resulting SSLSocket and starts the handshake. disconnect casts the same way and calls unwrap, wrapping any failure in ConnectionException. SocketWrapper and its implementation in SslSocketConnection are being reworked. The SSL-socket factory method becomes createSslSocket(SSLSocketFactory, boolean), delegating to SocketTransport. The other operation becomes startTls, which replaces the old close override there. So SslConnector has to follow those names. Otherwise it stops compiling.

I am keeping this to a call-site update. The arguments, configureSocket, startHandshake and the exception wrapping all stay the same, so connector behaviour only changes as much as the transport's own implementations do. The odd part is that disconnect ends up calling a method named startTls. I want to check what SocketTransport.startTls actually does before relying on that mapping. A test should confirm that connect returns a handshaken SSLSocket that respects the layered flag. It should also confirm what disconnect actually does to the underlying socket.